The feed tests never check where news and magazine items lead. Tapping one should open the in-app browser at the item's link with the app referrer added, and with the language parameter only when the device is not in Japanese. The full magazine list, opened from the feed's magazines section, should show newest first, 20 per page, and load the next page on scrolling to the end. The upcoming notification and search tests also need the same sign-in, feed start and item taps, and should share that setup rather than copy it.

Today signIn, feed and tapItem are private members of FeedTest. signIn always registers a full account through Host.signUp and stores the user id with the anonymous flag set to false. feed starts the host, waits, and returns a plain Activity with the top FeedFragment. The navigation test casts that activity to FragmentActivity inline so it can pop the back stack after each screen opens. None of this can be reached from the new ActivityListTest in the account package or from SearchTest in the search package. Both need a signed-in user, the feed and item taps, the notification test also needs a way back, and both live outside the feed package.

I will move these helpers out of the class to top-level internal functions in the same file. That keeps them inside the test module and lets other packages import them by name. A shared base class is the other option the code suggests, but every test would then have to extend it, and there is no per-test state that needs a class. While moving them, feed will return a FragmentActivity, so the cast happens in one place. The pop-and-idle pair becomes back(activity), which the existing opens helper and the notification test, which goes back twice, can both use. signIn gets an anonymous parameter, false by default, that uses Host.guest() and stores the matching flag, so later tests can cover the guest path without a second copy. I am also adding a helper that finds the view under a root by its displayed TextView text, for screens whose controls are easier to reach by label than by id.

The new test pins the URL handling. It seeds 21 magazine documents whose createdAt runs from 1 to 21 seconds, starts the feed and taps items. Each tap should put a BrowserFragment on top, and its URL argument is read after going back. Position 0 of the magazines list should give m1's link with the language set to English and the app referrer appended. Position 0 of the content list should give n1's link with the same two query parameters. The content items probably come from the shared seed data, which still needs a look to confirm.

Whether the language parameter appears depends on the default locale. So I set Locale.JAPAN, tap the second content item, and expect only the referrer with no language parameter. The locale is restored in a finally block so a failure cannot leak the Japanese default into later tests in the same run.

Paging comes next. Tapping the first child of magazinesContainerView should open MagazineListFragment. Its magazineList should hold 20 items at first. After scrolling to position 19 and idling, it should hold 21. Tapping position 0 should then open m21, which shows the list is newest first. Seeding exactly 21 records gives one full page and a one-item second page, so a wrong page size or a missing load-more trigger both fail here.

Nothing in the existing feedShowsRequestsCirclesAndNewestRanking test changes except that it now calls back(activity) instead of popping and idling itself. The imports change with it: the Activity import goes away, and TextView, Locale, MagazineListFragment and BrowserFragment are added. The other test files will import back, feed, signIn and tapItem from this package.